The comment input bar's text-change handling lives inside the layout itself. Because it reads and writes the layout's private state directly, it cannot be moved into a separate listener class. The goal is to let an outside input watcher reach the comment edit field, the submit button, the submit title and the submit-enabled flag, so the watcher can live on its own.

Right now the layout keeps commentEdit, submitButton, submitTitle and submitEnabled as private state. Any TextWatcher that enables or disables the submit button depending on the text has to be an inner or anonymous class to touch them. I want the watcher to sit outside the layout. It needs to read the edit text, restyle the button and title, and flip the submitEnabled flag. So I'm adding static accessors that take the layout instance, plus a static setter for the flag. This matches the pattern the square fragment is getting for its own fields. I prefer it to widening the fields to public, because the fields stay private and access goes through a small, named surface.

I'm also importing OnClickListener, probably for the click wiring that comes with the split. keepVisible stays public as it is. The watcher itself and the place it gets registered are elsewhere and still need a look. A test should check that typing text enables submit and that clearing the text disables it again through the new accessors.